Right now only StartAppTest can start MainActivity the way the app really starts. That means the Koin compose locals, the phone setup and the manifest providers, plus clearing the Play app-update library's cached app. Tests in other classes cannot do this. I want to write an end-to-end test in the tickets-and-cards tests that begins at app start. It would open the SL card tab, rename a saved card through its details menu, and check that the new name appears in the card list. That test needs the same app-start launch without copying it.

Today StartAppTest has a private launch(link) that does all the app-start setup. It follows the running Koin for compose locals and calls Phone.setUp() and ManifestProviders.start(context). It resets the static field in Play's app-update class, because each test has a new app and MainActivity's onStop would throw otherwise. It then builds a MAIN or VIEW intent depending on whether a link is given, launches the ActivityScenario and waits for the compose rule to go idle. The method reads the instance's context and compose rule, so no other class can use it. The new TicketsAndCardsTest card-rename flow needs exactly this start.

I am moving the body into a launch function on the companion object. It takes the ComposeTestRule and the link, and it fetches the application context from ApplicationProvider itself, so it has no dependence on test instance state. The private instance launch stays as a one-line delegate, so the existing StartAppTest tests keep calling launch(link) unchanged. I could copy the setup into the other test class instead, but the app-update workaround is fragile. Keeping one copy means one fix when it breaks. A separate helper file is also an option, but the companion is enough and keeps the knowledge next to the tests that created it. StartAppTest needs to import ComposeTestRule, and the other test must use an empty compose rule and run under SLBiljetterApplication so Koin is already started.

The new test should check the full flow from app start. It saves a card that no other test adds, since the database outlives a test. It opens the card's details, changes its name in the dialog, goes back, and waits until the card list shows the new name. StartAppTest's own tests should behave exactly as before.